The score switch on the anchor's adjust-music panel is driven by an observer that still expects the old song model and calls widget members that no longer exist. The widget now exposes its anchor view model and a score-enabled flag, and songs arrive as AccompanimentSong. The observer should follow that. It should still look only at the first song of each emitted list, dim the switch when that song is not playable, and check the switch only when scoring is enabled and the song supports it.

Today the observer casts each emitted value to a list of KtvMusic. It picks the first element through the unclear helper k_2.i and asks widget.scoreHelper whether scoring is supported for that song. It writes the answer to widget.scoreAvailable, sets the switch alpha to 1.0 or 0.5, and checks the switch when scoreHelper.isScoreEnabled() and scoreAvailable are both true. Before any of this it resets the flag to false, so a null or empty list leaves scoring marked unavailable. The widget now exposes anchorViewModel as internal, and the song lists carry AccompanimentSong, so the old cast and the old scoreHelper calls no longer fit.

I'll keep the control flow as it is and only rebind it. The cast becomes MutableList<AccompanimentSong?>. The first song comes from songs.first(), which is safe because the non-empty check comes before it. Support is asked through anchorViewModel.isMusicPlayable. The flag becomes widget.scoreEnabled. The checked state reads observeScoreEnabled().value == true, so a LiveData value that has not been set yet counts as off rather than throwing. I won't check every song in the list: the old behaviour looked only at the first, and the comments state that.

One edge case needs a look. The list can hold null entries, and first() cast to a non-null AccompanimentSong would throw on a null head, as the old code probably did too. I still need to confirm that scoreEnabled exists on the widget and is writable from this package. A test should pin down three things: an empty or null list leaves scoreEnabled false; an unplayable first song gives alpha 0.5 and an unchecked switch; a playable first song with scoring enabled gives alpha 1.0 and a checked switch.